The recording service's injection step reaches directly into the singleton component's internals. It casts the injector to a concrete component class and assigns the DAO and settings store itself. That couples the service base class to the component implementation and breaks if the graph changes. Injection should go through the injector's own contract instead.

Right now Hilt_RecordingService's onCreate obtains the RecordingService_GeneratedInjector from generatedComponent() and then ignores the interface. It downcasts the injector to DaggerAppTvApplication_HiltComponents_SingletonC$ServiceCImpl and pulls out its singletonCImpl field. From there it sets service.dao from recordingsDao() and service.settings from provideSettingsStoreProvider, with a cast to SettingsStore. The injector interface is empty, so there is nothing else to call. The service base class therefore has to know the component's private wiring, import the concrete classes, and duplicate the binding logic.

I want the interface to declare injectRecordingService(RecordingService) and have ServiceCImpl implement it with the same two assignments. The base class then just calls injector.injectRecordingService(service) and drops the three imports. I keep the same lines inside ServiceCImpl rather than rewriting the providers, so the injected values stay identical. The injection stays inside the existing block and still runs before super.onCreate, as the comment says. Any other implementor of RecordingService_GeneratedInjector probably needs the new method too, which still needs a look. A test should start the service and assert that dao and settings are non-null once onCreate returns.